Our data-binding classes import their click-callback helper from different packages: some use app.callback, others a bare callback package. Every binding, including the duplicate-file screen, should use one shared helper, so that they all compile against the same class and read clearly.

HasDuplicateFileBindingImpl currently implements ClickCallback.ClickListener from app.callback. In its constructor it wraps itself in new ClickCallback(this, 1) to get deleteClickListener. Sibling bindings do the same thing, but some import callback.ClickCallback and others spell out the fully qualified name, so there is more than one helper in use. I am moving all of them to a single app.binding.callback.IndexedClickListener. Its nested ClickCallback interface is what the binding implements. I am swapping the names on purpose: the outer object is the one assigned to View.OnClickListener fields, so calling it a listener is more accurate than calling it a callback.

The source id of 1 stays the same. The comment says the handler ignores the id anyway. I still need to check that the new interface's method signature matches the existing _internalCallbackOnClick, so the override compiles without changes. The other binding classes get the same import and constructor change, and the old callback classes probably become dead. A test should check that tapping deleteButton still reaches the view model through the click handler, with id 1.